When a recycled agent message row in the chat list is reused for a different message, its nested markdown list can show stale or mixed items from the previous message. The nested markdown should always fully reflect the message the row currently holds, while streaming updates stay incremental.

Today notifyMarkwonUpdate reads markwonAdapter.itemCount, calls setMarkdown, reads the count again, and picks a fine-grained notification from the two sizes. If the old size was 0 it inserts the whole range. If the list grew, it updates only the last item, plus whatever else the rest of that branch does. The logic assumes the new text is a continuation of the old text, which holds while one message streams in. It breaks when the outer RecyclerView rebinds this holder to another message. The sizes then belong to unrelated content, so items that did not change position are never redrawn and the old message's blocks stay visible.

I am tracking which message the nested list last rendered by keeping the mid in a field on the holder, renderedMid, and comparing it with message.mid on each update. If they differ, I call notifyDataSetChanged and skip the diff heuristics. The same-message path stays as it is. This is cheaper and more targeted than always calling notifyDataSetChanged, which would cause flicker during streaming. The first bind leaves renderedMid null, so it falls into the full refresh, which is fine. A test should rebind one holder from a long message to a shorter, different one and check that no old items remain. It should also check that streaming within one message still uses the ranged notifications.